The model class holding an export's width, height and canvas translation is called ImageReaSizeModel, which reads as a typo. The name should be corrected across the app and its tests so code reads clearly and searches for "RealSize" find it. Export behaviour must stay exactly the same.

ImageSizeHelper.getSizeModel builds and returns an ImageReaSizeModel whose width and height it fills from the image view, or from the picture as shown. The same type is used by PictureEditActivity.getImageRealSizeModel, PMDataManager.getImageResultForSizeModel and BitmapUtil.createScaledViewBitmap, so the helper is only one consumer. The method name already says "RealSize" while the type is missing the "l", and that mismatch is the whole problem. A plain rename of the class in the model package is the fix. A typealias would keep the misspelling alive, and nothing here needs the old name kept.

In this helper the import, the return type and the constructor call all change, and the sizing logic stays as it is. Every other file that imports the class has to change too, and that includes the SettingsTest and ExportActivityTest fixtures that build the model by hand. I'll also rename PMDataManager's parameter and its comment. The existing export tests compile against the new name and still check scale and quality, which is enough, since nothing observable should change.